The home menu screen no longer builds against the current settings store, banner and footer text APIs. Other screens have already moved to the new names: the open count, the debug flag and localized strings. This screen still calls the old getters and reset methods, so the project won't compile. The menu also has a gap: the game-three button has a click handler, including the locked-banner path, but never appears in the scrolling menu, and the game-five button is missing from the menu as well. I want the screen to compile and run against the current APIs, and I want both buttons listed in the menu.

Today this screen talks to `game.adsController` using names that the store no longer offers. It reads the launch count with `getLaunchCount()` in three places: the header animation, where it returns when the day is over 3, and the mode 1 and mode 0 lock checks against `getLockDelay()`. It reads scores and level with `getScores(mode)` and `getLevel(mode)`, clears the level with `resetLevel` for the two delete codes, and gates `showClock` on `getShowClock()`. It opens the purchase banner with `banner.open(0)` and fetches the delete-button label through `getFooterLayer().getText(...)`. The audiobook and lesson screens already call `getOpenCount()`, `getDebugFlag()` and `getLocalizedString(...)`, so this file is the one holding the build back.

I am renaming the calls to the store's current methods rather than adding the old names back as aliases. Keeping two names for the same value invites them to drift apart, and the other screens have already committed to the new ones. The launch count becomes `getOpenCount()`. Scores become `buildScores(mode)` and the level becomes `countBonus(mode)`. The delete codes call `resetBonus`. The clock check reads `getDebugFlag()`. Locked buttons call `banner.show2(0)`, and the label uses `getLocalizedString`.

The product-manager branch keeps its current names. `Flags` still exposes `getScores`, `getLevel` and `resetScores`. Its doc says `getScores` returns "bonus#scores" the same way `buildScores` does for games 1 and 2, so the `split("#")` and the `parts[1]` check against "9" behave the same on both sides of the `mode < 3` split.

A few edge cases carry over unchanged. `Integer.parseInt` on the open count still throws if that value is not numeric, as the method comment already warns. The lock logic keeps its exact comparisons. In mode 1, every button unlocks while the count is strictly below the lock delay. In mode 0, the check is count greater than or equal to the delay and no purchase for the mode. The clock is hidden only when the flag equals "0", ignoring case. Any other value shows it. The lesson screen uses the same flag for `soundEnabled`, so the two now move together, which I should confirm is intended.

For the menu, `gameThreeButton` already has a listener that checks `isLocked()`, but it was never added to `menuGroup`. I am placing it after `gameTwoButton`, before the `anatomyButton` row that ends with `y()`. I am adding `gameFiveButton` after `gameOneButton` with the same padding as its neighbours. I still need to check whether both buttons are in `menuButtons`. If they are not, the lock and unlock loops skip them and they would always stay open. I also need to check that `gameFiveButton` is built before this layout code runs, or `i1` gets a null. The "asdasd" debug print now calls `buildScores` too. It is harmless, but a second store read.

Tests should pin down the following. `menuGroup` holds both new buttons, in the order above. Delete codes two and four clear the bonus for games 1 and 2, while codes one and three still reset scores. A locked game-two, game-three or anatomy button calls `show2(0)` and leaves input enabled. The header animation is skipped when the open count is above 3. A stored "9" answer log gives `totalCount` of 0 for both the store and `Flags` paths.